In the chat list, tip messages that show suggested questions sometimes show extra question rows or a "more" row that do not belong to that message. This happens when a recycled view comes from an earlier message that had more questions. Each tip should show exactly as many question rows as it has questions, with the extra row only when there are more than two.

MsgViewHolderTip fills the question block from `list` based on `count`. With one question it sets title1 and makes asqItem1 visible. With two or more it also shows asqItem2, and it shows llAsqItem only when count > 2. Nothing ever sets these views back to GONE. Holders get reused, so a holder that once showed a three-question tip keeps asqItem2 and llAsqItem visible when it is rebound to a one- or two-question tip. The result is stale rows with old titles.

I'll make every branch set every view's visibility explicitly. The single-question branch hides asqItem2 and llAsqItem. The two-or-more branch sets llAsqItem to VISIBLE or GONE based on count > 2. Resetting everything to GONE before the branches would also work, but setting each view once per branch avoids toggling it twice. The zero-count case is still not handled here. A test should bind a three-question tip and then a one-question tip to the same holder, and check that only asqItem1 stays visible.